On the messages screen, each date row has a nested list of that day's messages. When a row is bound a second time, the gap between its messages gets larger. Every rebind should leave a row with the same single gap, however often it is bound.

In MessageActivity's adapter, onBindViewHolder sets a new LinearLayoutManager and a new MyItemAdapter on holder.mrecycler every time. It also calls addItemDecoration(new SpacesItemDecoration(5)) on every bind. The layout manager and adapter setters replace what was there before. The decoration call only appends. So a recycled or rebound row gets one more SpacesItemDecoration each time, and the spacing grows. The simplest fix is to add the decoration only when holder.mrecycler has none, checked with getItemDecorationCount() == 0. I could also attach it once when the view holder is created, but the guard keeps the setup in one place and gives the same result. The row's other decorations would not be affected, and probably there are none.

For the test, I open the activity, wait for the two date rows, lay out the list and take the first row's holder. Then I bind it again through activity.adapter.bindViewHolder and assert that its inner mrecycler has exactly one item decoration.